When a node is created, either at a given position or offset from the current node, its type and direction are stored as bare numbers (0 and 1). Readers cannot tell these mean a free node facing down. The defaults should be spelled out by meaning, with stored values unchanged.

Two methods in DatabaseManager build a ContentValues row for a new node. One places the node at x and y scaled by curFrame.kX. The other offsets it from curNode by xInc and yInc. Both put node_type as 0 and node_direction as 1. Those literals duplicate meanings that belong with the other node kind and direction values, probably in KValue. If someone renumbers those codes, these two spots will silently drift. I'll use KValue.NODE_FREE and KValue.NODE_BOTTOM in both places. I'm not adding new literals or a local helper, because the codes should have one definition shared with whatever reads them back.

The key edge case is the values themselves. I need to confirm that NODE_FREE is 0 and NODE_BOTTOM is 1. Otherwise existing databases and new rows would disagree about what a default node is. The res fields, and the coordinate scaling by kX, stay as they are. A test should insert a node through each path and check that node_type and node_direction still read back as 0 and 1.